Two lifecycle bugs affect the meteor ad pages. On the reward page, the countdown stops once the user skips and the reward landing shows, but pausing and resuming the activity starts it again, so a completion is reported later when it should not be. Separately, once the video view is removed from the window its player is released, and adding the same view back leaves it unable to play. Both should behave correctly across these transitions.

In the reward flow, clicking meteor_duration_skip shows reward_land and records "show". The countdown is meant to be finished at that point, and the existing test already checks that no "complete" arrives after six idle seconds. The gap is the resume path. Probably onResume restarts the countdown unconditionally, without checking whether the user has already skipped to the landing state, so a pause/resume cycle brings back the "complete" callback. I want resume to restart the countdown only while the page is still counting, keyed off the skipped or landed state rather than off timer fields. The test should put controller.pause().resume() right after the skip and before idling the looper, and still assert that "complete" never appears.

For the video view, detaching from the window releases the ExoPlayer and reports "closed". If the same view is attached again, it still points at the released player. The attach path needs to build a fresh player and start the content again, rather than reuse the old instance or skip playback because the view was already set up. The test should hold the player obtained from view.player.getPlayer() after removal, re-add the view with setContentView, and assertNotSame the new player. It should then wait, idling the looper in a bounded loop with short sleeps, until the recorder sees "fail 2004". A real playback attempt fails that way under the test environment, which is enough to show that playback actually restarted.